The edit screen has fallen behind the code around it. When a user taps a text sticker while the text toolbar is open with its sub-panel showing, the sticker listener expects the screen to open that sticker for editing in the text panel, but the screen has no way to do that. A frame picked in the frame tool, whose download finishes while it is still selected, is never applied as the editor's frame. The enhance launch and the sticker view-model observation also use names that no longer match. The screen should compile again and behave as intended in these flows.

Today the activity observes `stickerViewModel.stickerEvent` with a `StickerEventObserver`, hands the enhance fragment its tool type through `mainItemType`, and has no entry point for editing an existing text sticker or for applying a downloaded frame. The sticker tap listener already calls `activity.editTextSticker(sticker)` right after `selectedText.bindSticker(...)`, so that call has nothing to land on. The enhance fragment now has a `previewBitmap` field that this screen already fills in, and its type field is `featureType`. The view model now exposes `eraserAdjusting`, which I observe with `ActivityDataObserver(this, 0)` in place of the old event stream. I still need to check that this observer covers what the old one handled next to the `panelState` observer.

For text editing I add a small public method that takes a `StickerView`. It stores it as `textSticker`, and when `selectedText` exists it rebinds the panel and calls `showEditInput()`. I take the base sticker type because that is what the listener passes. The cast to `TextSticker` is fine there, since the listener only reaches this branch for text mode. Guarding `selectedText` against null matters because the panel may not be created yet. The listener already binds the sticker before calling in, so it gets bound twice. That should be harmless, but it is worth a look.

For frames I add a handler that takes a `ResultEvent`. It reads the `FrameItemWrapper` from the `error` field of `ResultEvent.ErrorEvent`. Why a successful frame arrives under that variant name is unclear to me. I store a `FrameState.Selected` for the item, copy `item.info` into `frameItemInfo`, make sure the frame view exists through `ensureFrameView()`, and invalidate it so it redraws. The cast is unchecked, so whoever calls this has to pass only that variant. I still need to confirm that the callers do.

Tests should pin down several things. Tapping the same text sticker with the text sub-panel open should leave the panel bound to it with the input shown. A missing `selectedText` should not crash. A frame result should set `frameState`, set `frameItemInfo`, and produce a frame view that redraws. Launching enhance should give the fragment `ENHANCE` in `featureType` and the same bitmap as source, original and preview.